After a node restarts, a message queue behaves as if it still holds messages it already handed out. Consumed keys come back from the history file, so a blocking get on the restarted queue does not wait for new messages the way it should. A restarted queue should hold only the messages that are still stored, and a get should block until the next one arrives. Separately, getting a message by key should not race with concurrent put and get calls.

Today the constructor opens the history file in append mode and reads every line back into keys_. The file never loses lines, so every key ever put, consumed or not, returns to keys_ after a restart. The comment says get() skips those keys, but the queue still looks non-empty, and a blocking get after restart probably does not wait properly for the next publication. I could rewrite or compact the history file, but it is opened for append before it is read, and rewriting it means more file handling. It is simpler to keep a line only if descriptors_.contains(line), so only keys whose descriptor is still stored come back. This assumes descriptors_ is already loaded when the constructor reads the history, which I still need to check. It also relies on consumed messages having their descriptors deleted. Keys that get(key) removed without a delete() still have their descriptor and will come back, which fits the note that a delete() is needed to free the data.

get(String key) changes keys_ without holding lock_, so it can race with put() and get(long). I'll wrap the remove in synchronized(lock_) and drop that warning from the comment. The test should create a queue, consume its only message, restart the node, and check that a get stays blocked until a new message is published, then returns that message.